The Settings screen shows "Version: 1.6.1", and device registration also reports "1.6.1", because the version is hardcoded. After a release bump, both go stale and show the wrong version. They should always show the version the app is actually built with.

Today SettingsFragment sets tvVersion to the literal "Version: 1.6.1". NetworkMainActivityRepository likewise fills appVersion in DeviceRegistrationRequest with "1.6.1". Nothing ties these strings to the build's versionName. Each release bump has to be made by hand in several places, and if one is missed, the UI and the registration payload can each be wrong. The fix is to read BuildConfig.VERSION_NAME, which the Gradle build generates from versionName. That gives a single source of truth. A shared constant or a string resource would still need manual upkeep.

I import com.elvivia.speedtest.BuildConfig in both files. Because BuildConfig is per-module, I should check that it is generated (buildConfig enabled) and that versionName is set in the module's build script. I'll also probably grep for any other stray "1.6.1" literals. A test should assert that the Settings label reads "Version: " followed by BuildConfig.VERSION_NAME, and that the registration request's appVersion equals BuildConfig.VERSION_NAME.